In CorrecterActivity, each new capture adds four more rotated bitmaps to the list instead of replacing the previous ones. Repeated captures grow the list, so it holds stale bitmaps and readers see old entries. The list should only ever hold the latest capture's four orientations. The FileUtils import should also point at the shared utility package.

After decoding a capture, the callback in CorrecterActivity builds bitmap, bitmap90, bitmap180 and bitmap270 and adds them to `bitmaps` in that order. The comment says each capture appends four more. Nothing clears the list first, so a second capture leaves the first four in place. Code that picks an orientation by index 0 to 3 would probably then get the oldest capture, and the old bitmaps stay referenced. I'll call `bitmaps.clear()` just before the four adds and change the comment to say each capture replaces the last four. Clearing still leaves exactly four entries even when decoding failed and all four are null, which keeps the invariant that readers expect. I should check whether the old bitmaps need recycling or are still shown somewhere before I clear them. I'm not adding recycle here.

The import also moves from com.cydalin.common.FileUtils to com.cydalin.util.FileUtils, the same as in ImageItem and PhotoExporter. A test should run two captures and assert the list size is four and that its entries are the second capture's bitmaps.